The Google sign-in code in MainActivity talks to Play services through short, unclear member names (for example signin.a.a, a client of type signin.c, tasks of type e.g, and an exception type common.api.b). Those names do not match the documented Google Sign-In and Tasks API, so the code is hard to read and hard to keep building against the published library. I want the sign-in, silent sign-in, sign-out, sign-in result handling and signed-in check written against the public API names, with exactly the same behaviour as today.

Today the sign-in client field is typed as com.google.android.gms.auth.api.signin.c. It is created with signin.a.a(instance, GoogleSignInOptions.g). isSignedIn fills signedInAccount from signin.a.a(instance). startSignIn launches signInClient.a() with request code 9001. onActivityResult turns the result intent into an e.g task through signin.a.a(intent), reads it with task.a(common.api.b.class) and catches b. signInSilently7 and signOut7 attach e.c listeners through b().a(this, ...) and c().a(this, ...), then test a(), read c() and pass d() on failure. None of these names say what they do.

The overloads of the static a.a can be told apart by their arguments. The one taking an activity and options builds a client, which is GoogleSignIn.getClient. The one taking an intent gives the pending account, which is getSignedInAccountFromIntent. The one taking a context gives the last account, which is getLastSignedInAccount. On the client, a, b and c line up with getSignInIntent, silentSignIn and signOut from how each result is used: an intent passed to startActivityForResult, a task of GoogleSignInAccount, and a task of Void. On Task, a(), c() and d() become isSuccessful, getResult and getException. The listener's a becomes OnCompleteListener.onComplete, and common.api.b becomes ApiException. For the options constant g I'll use DEFAULT_GAMES_SIGN_IN. This is probably right, since the activity also holds achievements, leaderboard and realtime clients.

I could leave the names alone and only add comments. That fixes nothing for building or reading the code. I could also rename the games clients in one go: achievementsClient, leaderboardsClient, realTimeClient and the games.b_2, e_2, f_2 and multiplayer.a_2 imports. Their mapping is less obvious, though, and each has many call sites elsewhere in the class. So I'm limiting this to sign-in, where every call is easy to match, and those games types still need a look later. I'll also update the comment inside the 9001 branch so it names ApiException instead of b.

The behaviour has to stay the same. In the silent path, getResult is only called after isSuccessful is true, so it won't throw. In the 9001 path, getResult(ApiException.class) throws ApiException on a failed sign-in. That lands in the same catch block as before. Any other failure would propagate as it probably did before. Both listeners still go through addOnCompleteListener(this, ...), so they stay tied to the activity's lifecycle. signOut7 still calls onDisconnected6 whether or not it succeeded. logApiError now gets task.getException(), which is an Exception. I need to check its parameter type accepts that, because it is probably the same type d() returned.

Other code may reach signInClient directly, since it is a public field. It may also rely on the old client type. OnlineMenuScreen is one place to check. Any caller using a(), b() or c() on the client would need the new method names too. The new imports are GoogleSignIn, GoogleSignInClient, ApiException, OnCompleteListener and Task. Those come from the auth and tasks artifacts, so the project's Play services dependency has to expose them under these names.

A test should pin down four things. A successful silent sign-in calls onConnected with the task's account, and a failed one calls onDisconnected6. signOut7 calls onDisconnected6 on both success and failure. A 9001 result with a failed intent goes to the ApiException branch and does not call onConnected. And isSignedIn returns true and caches signedInAccount exactly when getLastSignedInAccount is non-null. Mocking GoogleSignInClient and Task should make these checks simple.